The delete-confirmation helper classes each store their collaborator in a field called simply `listener`. As a result, the list refresh after a delete reads as `listener.listener.listener…`, which says nothing about which object is which. Give each field a name that states its role, so the chain reads clearly and is easier to maintain.

ConfirmDeleteListener keeps the DeleteClickListener it was built from in a field named `listener`. In `onClick` it goes through `listener.adapter.fragment` to call `runWithProgress` with the position and a new DeleteDoneCallback. DeleteDoneCallback and RefreshAfterDeleteRunnable also name their field `listener`, even though one holds a ConfirmDeleteListener and the other a DeleteDoneCallback. The nesting can only be understood by tracing types. I'll rename the field and constructor parameter here to `deleteListener`, which matches the type it holds.

This is a field rename, so every access outside this class must follow it. DeleteDoneCallback reaches through this field, so it becomes `confirmListener.deleteListener`. RefreshAfterDeleteRunnable's chain becomes `callback.confirmListener.deleteListener`. CancelDeleteListener gets the same `deleteListener` rename for consistency, and its `onClick` body still needs a look for uses of the old name. Behaviour is unchanged, so a successful compile is the main check. The delete flow should still refresh the adapter and hide the progress dialog.